The billing page of checkout has three problems. When a user comes back to it after saving a separate shipping address, every shipping field is filled in again except the street address, so it has to be typed again. If the user saves before the city list has loaded, the app crashes instead of saving. And leaving the page while its country or city requests are still running leaves those requests alive. The page should refill the whole saved shipping address and save without crashing at any time. Requests should stop when the page goes away.

When a shipping address is stored, the fragment unchecks cbPreviousAddr, shows layoutShipping, and restores the name, email, postal code and phone from the stored ShippingAddress. It never calls setText on shipAddress, and a comment even states that the street field is not refilled. The fix is to fill it from getShipAddress() along with the other fields and drop that part of the comment. Nothing else in that block needs to change.

The crash comes from cityResponse. It is set only inside the subscribe callback of fetchCityDatas. Both saveBillingWithoutShipping and saveBillingWithShipping loop over cityResponse.getData().getCities() without checking for null, so a tap on save before the list arrives throws. Each loop already leaves the stored delivery charge alone when no city name matches. The simplest consistent behaviour is to skip the loop when cityResponse is null, so a missing list acts like a failed match and the previous charge stays. I prefer this to blocking the save button until the list loads. I'll update the doc comment on saveBillingWithoutShipping and the comment in the callback so they describe this.

For the subscriptions, fetchCityDatas assigns its Disposable to the same request field the country fetch uses. Once both have started, only the city subscription is still referenced. I could put both into a container, but a second field, cityRequest, is a smaller change and keeps the code readable. The fragment then needs an onDestroyView that calls super and disposes both. As I plan to write it, it calls dispose on both fields directly. Before relying on that, I need to confirm that both fetches always start before the view can be destroyed. If either field might still be null there, it needs a guard, as DeliveryFragment and PaymentFragment use.

Those sibling fragments are getting the same cleanup in this round: error callbacks on their requests, and disposal in onDestroyView. PaymentFragment also now treats an empty delivery charge as zero. That matters here, because skipping the loop on a missing city list can leave no charge stored at all. I should also check that the remaining uses of the stored delivery charge are fine with an empty value.

Tests should cover three things. First, a stored shipping address brings back the street text in shipAddress along with the other fields. Second, with the city response held back, which a TestScheduler installed through RxJavaPlugins can probably do, saving does not throw and the earlier delivery charge is unchanged. Third, once the list arrives, a matching city name stores its price: the billing city when cbPreviousAddr is checked, otherwise the shipping city.